The notification list's click handling finds its menu items and row checkbox by hard-coded numeric resource IDs. The same thing happens in the calculator screens, for the ad banner, the period radio group and the keyboard layout. Those numbers only match the current build's generated resource table. As soon as resources are added, removed or reordered, the lookups can return null or the wrong view, which breaks "select all"/"unselect all" and row selection. Every such lookup should refer to its resource by name, so it stays correct across builds.

Right now ListItemClickListener handles two cases. In mode 0 the click comes straight from a checkbox. In the other branch a whole row is clicked while checkboxes are visible. Both branches call menu.findItem with the literals 2131296312 and 2131296332 to get the select-all and unselect-all items. The row branch also calls view.findViewById(2131296457) to get the row's AppCompatCheckBox before calling setChecked on it. These integers are the values R happened to assign in one build. If any resource is added upstream of them, findItem can return null or a different item, and findViewById can hand back the wrong view. That would make the cast to AppCompatCheckBox throw, or the call to isChecked fail on null.

The fix is to reference the generated constants by name: R.id.action_slt_all, R.id.action_unslt_all and R.id.itemCheckBox. That means importing the app's R class from com.drarofen.calendar.panchanga.rashiphala. I could add comments noting what each number means, but that still leaves the code tied to one build's numbering, so naming the symbols is the only durable option. I still need to check that these names exist in the menu and item layouts and match what the numbers currently resolve to. If they don't, I would be silently changing behaviour rather than just renaming. Nothing else in the listener's logic changes.

The same pattern appears across the calculator activities. The ad banner layout is looked up by number in onResume in several of them. The period RadioGroup is found by number in EMICalulcation, SimpleInterestActivity and CompoundInterest. The keyboard XML in Main_cash is loaded by number too. These should all move to R.id.ad_banner_layout, R.id.radio_period and R.xml.keyboard_numbers in the same pass. For tests, an instrumented test of the notification list should tick a row and then assert two things: the row checkbox becomes checked, and the select-all and unselect-all menu items are non-null with the expected visibility.